Every presenter that talks to the backend casts its `model` to `ActivityApi` before each call, for example in `getBindAccountInfo`, `bindAccount` and `unbindAccount`. If a presenter is ever given a model that is not an `ActivityApi`, this fails only at runtime with a ClassCastException, on a background thread. The casts also clutter every call site. The wanted outcome is for presenters to call API methods on `model` directly, with the compiler checking that the model supports them. Behaviour and arguments must not change.

Right now `BindPresenterImpl` runs each request inside an RxJava `map` on the io scheduler and writes `((ActivityApi) model).getBindAccountInfo()`, `((ActivityApi) model).bindAccount(t, account, verifyToken, code)` and `((ActivityApi) model).unbindAccount(type, account, verifyToken)`. The same pattern runs through the other presenters: verify, password, chat switcher, update, loading, alias, user-by-phone and forbidden-content. Each cast is an unchecked assumption about what `DefaultPresenter` holds. Some call sites even carry comments warning that the cast throws otherwise.

The root cause is that `model` is declared more loosely than how it is used. I could add an `instanceof` guard at each site, or a helper that returns the cast model. Either one would still leave the assumption unchecked and spread across every presenter. Typing `model` in `DefaultPresenter` as `ActivityApi`, or making it generic with that bound, is probably simpler and moves the check to compile time. After that, each call site becomes a plain method call and the `ActivityApi` imports go away where nothing else uses them. I still need to check whether any presenter sets up `model` with something other than an `ActivityApi`. I also need to check whether any presenter relies on methods from the old declared type that `ActivityApi` may not have. Not every presenter has to be updated in the same change, because the old casts still compile once `model` is typed as `ActivityApi`.

The calls must keep the exact arguments and order, for example `loginVerify(target, type, "")` versus the token variant. The threading must stay as it is. A test with a fake `ActivityApi` injected as the model should pin down that bind, unbind and bind-info forward their parameters unchanged. It should also check that the results reach the `BaseCallback` on the main thread as before.